Dismissing chat notifications sometimes misbehaves. The group summary and an individual message notification can end up sharing one delete PendingIntent when the sender ID happens to equal a message entity ID, so the extras of one overwrite the other and the wrong dismissal data reaches the dismiss receiver. The delete PendingIntents also declare no mutability, which newer Android versions require. Avatar downloads never close the stream or the connection. The builder's priority is passed an importance value. Dismissals should always carry their own notification's data, and these paths should behave cleanly.

The worker builds two kinds of notification for a chat: a group summary and one child per message. Each gets a delete intent aimed at NotificationDismissBroadCast. The summary uses `accountSenderId` (or 0) as its request code; children use `notifcationChatViewId`. The existing comments already admit the weak point: the broadcast intents differ only in extras, and extras play no part when PendingIntents are matched, so the request code alone keeps them apart. With FLAG_UPDATE_CURRENT, whichever is built last rewrites the extras of the other whenever the sender ID and a child's entity ID are equal. Dismissing one then sends the other's IDs to the receiver.

I could fold a type marker into the request code, for example by offsetting or negating the summary's value, but any arithmetic on two independent integer spaces can still collide, and the receiver probably reads `notificaitonGroupViewID` as the sender ID, so I don't want that value to change. A category, by contrast, does count when intents are matched. Adding one fixed category to the summary intent alone puts it in a separate match space from every child, whatever the numbers are, and leaves request codes and extras untouched. The receiver probably doesn't read categories, but I'll check that before relying on it. I'll reword both comments to say why the two can no longer collide.

While I'm editing these PendingIntent calls, I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer platform versions require an explicit mutability flag, and nothing here needs the system to fill in the intent, so immutable fits. FLAG_UPDATE_CURRENT still works with it, since the extras we supply are replaced when the PendingIntent is recreated. Children with the same entity ID should keep replacing each other, which is intended.

Two smaller fixes go in the same places. The avatar download opens an HttpURLConnection and decodes its input stream, but never closes the stream or disconnects. I'll wrap the stream in `use` and call `disconnect()` in a `finally`, keeping the existing IOException catch around the whole block, so a failed fetch still leaves `myBitmap` unset as it does today. The child builder passes `NotificationManagerCompat.IMPORTANCE_DEFAULT` to `setPriority`. Importance and priority are different scales, so `NotificationCompat.PRIORITY_DEFAULT` is the right constant there.

For tests, the central case is a sender ID equal to a child's entity ID. The summary's delete intent and that child's delete intent must resolve to distinct PendingIntents, and each must keep its own extras after both are built. Filter equality can be checked on the Intents directly, or through Robolectric's shadow PendingIntent. I'd also assert that both delete PendingIntents report as immutable, and that the child builder's priority is the default priority. For the avatar, a local server that returns a valid image and one that fails should both leave no open connection, and the failure should still yield no bitmap.